Our permission request flows still depend on the old in-house `permission` package. Each screen uses it differently: this indicator light screen calls `PermissionHelper`, while others call `PermissionChecker` with differently named checks such as `hasPermissions`, `allGranted` and `isGranted`. We want every screen to use PermissionsDispatcher's `PermissionUtils` and `PermissionRequest` instead, so there is one shared vocabulary and the in-house package can be retired. The behaviour must not change. The same checks should pass or fail, the rationale should appear under the same conditions, and the same request codes should be used. A pending rationale must still not keep a finished screen alive.

Today this class has three entry points: answer-call, call-log and SMS/contact. Each follows the same shape. If `PermissionHelper.hasSelfPermissions` reports the group as held, it goes straight to the activity's granted callback. Otherwise, if `PermissionHelper.shouldShowRationale` says a rationale is due, it passes a callback object to the matching `show…Rationale` method on the activity. In every other case it calls `ActivityCompat.requestPermissions` with request code 5, 6 or 7. Each callback keeps a `WeakReference` to the activity, and its proceed does nothing once the activity is gone. When the activity is still there, proceed repeats the request with the same code.

The trouble is not in the flow but in what it depends on. The in-house package has drifted: `PermissionHelper` in one place, `PermissionChecker` in another, and different method names for the same idea. I want to move every screen onto the library's `PermissionUtils` and `PermissionRequest` so they all speak the same API. After that the old package can go once nothing imports it. Other permission helpers, such as those for the camera, avatar camera and device scan screens, are moving the same way. Their result handlers use `verifyPermissions` where they used to use `isGranted`, `allGranted` or the checker's own `verifyPermissions`.

I am keeping the hand-written helpers rather than switching to the library's annotation-generated delegates. The generated code would bring its own request codes and naming, and it would not guarantee the weak-reference behaviour. Each class here is small and explicit. Changing only the types and the static calls keeps the request codes 5, 6 and 7 and the proceed logic exactly as they are. The mapping is direct: `hasSelfPermissions` stays `hasSelfPermissions`, and `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`.

`PermissionRequest` requires `cancel()` as well as `proceed()`, so each of the three callbacks needs one. Nothing is queued until proceed runs, and the screen's own rationale dialog already handles the user declining. So `cancel()` can be empty, with a comment explaining why. I am deliberately not giving it a denial path here, because that would change behaviour in a change meant to be neutral.

There are a few things to check. Does the library's `shouldShowRequestPermissionRationale` treat a multi-permission group the same way the old helper did (any versus all)? If not, the rationale could appear at a different time. How does `verifyPermissions` treat an empty result array, as happens when a request is interrupted? This class's request flow does not call it, but the result handling for codes 5 to 7 probably does, wherever it lives. `showAnswerCallRationale`, `showCallLogRationale` and `showSmsContactRationale` on `IndicatorLightActivity` probably still declare the old callback type as their parameter and need to accept `PermissionRequest`. The build also needs the PermissionsDispatcher dependency, and any remaining imports of the old package have to be cleared before it is removed.

Tests should pin down three outcomes for each group. When everything is granted, the granted callback runs and no request is made. When a rationale is due, the rationale is shown with a callback and no system request yet. Otherwise, the request goes out with the right code. A callback's proceed should issue the request with that group's code while the activity is alive, and do nothing once the reference has been cleared. Calling `cancel()` should trigger neither a request nor an activity callback.